The cart's out-of-stock dialog lists the affected cart lines, but each row shows none of the line's details, so customers can't tell which item is sold out. Each row should show its line's product image, name and price incl. tax, so the dialog is understandable before the customer removes anything or opens the product.

Right now `CartOutOfStockScreenContent` inflates `ItemCartProductBinding` for each line inside an `AndroidViewBinding` and only sets the root's click to `onProductClick`. The binding exposes only its root, so the image, name and price views of `item_cart_product` are never filled. I'll add `itemCartProductImage`, `itemCartProductName` and `itemCartProductPrice` fields to the binding, looked up by id, and update its doc comment. I'll fill them in the same update block that sets the click, rather than building a new Compose row. That keeps the existing row layout and click handling. The image comes from `FocusUtils.loadImage`, using the product's small image URL and falling back to the full image. The price uses the shared `formatPrice` on `priceInclTax`, so it probably reads the same as elsewhere.

The test in `CartFragmentTest` should pin the visible text, not the binding internals. It sets up a sold-out line, waits for `CartOutOfStockDialog`, and walks the dialog's view tree for TextView texts. It expects "Linen summer dress" and the price of the WDR-102-S-BLUE line, formatted as value to two decimals then currency. The interop view may lay out late, so the test requests a layout and idles until the name appears before asserting.